The Gui test helper cannot yet drive the project workflows end to end. A test can answer a message box and click a component, but it has no way to press a toolbar or dialog button found by its caption or tooltip, to wait for a dialog with a given title, or to pick a row in a selection dialog such as "Select Project". When an answer button is missing, the failure is a bare exception that gives no clue what the dialog said. We want tests that create, open, lock and close projects the way a user does, and failures that explain themselves.

Today the answer helper finds the button by exact text with a bare orElseThrow(). If the label is wrong or the dialog is not the expected one, the test dies with a NoSuchElementException that says nothing useful. I'll throw an AssertionError instead, carrying the label, the dialog's message text, which is already computed, and the list of button texts actually present. The button list is only built on failure, inside the supplier, so the normal path costs nothing extra.

The new project tests need three more helpers. The first presses a button by name. Many of the main window's buttons are icons, so I match on either the text or the tooltip, using startsWith so that long tooltips like "Create a NEW Project…" can be named by a prefix. I wrap both values in String.valueOf so a null text or tip becomes "null" and doesn't throw. I also require isShowing, because hidden tabs hold buttons with the same names. The lookup retries through WaitFor, and the click goes through invokeLater rather than OnEdt, because the button often opens a modal dialog and a blocking call on the EDT would hang the test thread. The second helper finds a dialog by exact title with FindWindow plus WaitFor. The third chooses a row: it takes the first JTable in the dialog, selects the row whose column 0 equals the text on the EDT, presses "Select" and waits for the dialog to close.

There are edge cases. If no row matches, nothing is selected and the press still happens, so the dialog's own behaviour decides what follows. Values are compared with equals against Object cells, so they must be Strings. If several rows match, the last one wins. The OldVJFileChooser driver reuses the press helper, and the tests should pin down that a project is created, reopened by code through Choose, and that a wrong button name now reports the buttons that are present.